The personal-center screen's binding class does not fit the rest of the app. It implements an unclear interface, `c_2`, exposes its root through a method named `g()`, and uses unclear `@N`/`@P` annotations. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` therefore cannot use it. Screen code also refers to several views by names the binding does not offer, such as `tvEmail`, `tvEnterpriseName` and `layoutTitle`, so that code does not compile.

The class should work as a normal view binding, keep its current fields working, and also answer to those names.

Today `PersonalCenterBinding` holds sixteen required views plus a nested `CommonTitlebarBinding`. `bind` looks each one up in turn and throws naming the first missing id, then hands them all to a private constructor. The class implements `c_2`, returns its root `LinearLayout` from `g()`, and marks parameters with `@N` and `@P`. Nothing in the framework or in AndroidX knows those names. Any helper typed against `ViewBinding`, or any caller writing `binding.getRoot()`, fails against this class. The same pattern appears in sibling bindings such as `FragmentGooutBinding` and `ActivityShopCategoryBinding`, which are being moved to AndroidX in the same way. A fresh binding like `ItemChargeUserInfoBinding` is written against `ViewBinding` from the start, so this class should match it.

The first part is mechanical. I will implement `androidx.viewbinding.ViewBinding` and rename `g()` to `getRoot()` with `@Override`. I will swap `@N` for `@NonNull` and `@P` for `@Nullable`, and import those three in place of the `c.*` ones. The behaviour of `inflate` and `bind` stays as it is. The root is still inflated with attach false and added to the parent afterwards, and the existing comment about a null parent still holds.

The second part is the names screen code uses. I could rename the existing fields, but that breaks every caller already using `tvCompany`, `titleBar` and the rest. I could also add the new names as required lookups in `bind`. That would make every bind throw on a layout that lacks one of those ids, and I am not sure the current `activity_personal_center` layout has all of them. So I will keep the seventeen required views untouched and add ten extra public final fields alongside them: `checkTodo`, `ivCondition`, `layoutPhone`, `layoutTitle`, `lifeCircle`, `tvCondition`, `tvEmail`, `tvEnterpriseDepartment`, `tvEnterpriseName` and `viewFile`. They are filled in the constructor with `rootView.findViewById`. `layoutTitle` is the exception: it simply points at the same `titleBar` binding rather than doing a second lookup.

Edge cases follow from that choice. The extra fields deliberately carry no `@NonNull`, because `findViewById` returns null when an id is absent, and callers must treat them as possibly null. The ids `check_todo`, `iv_condition`, `layout_phone`, `life_circle`, `tv_condition`, `tv_email`, `tv_enterprise_department`, `tv_enterprise_name` and `view_file` must exist somewhere in the resources, or `R.id` references will not compile. Whether they are in this layout or only elsewhere still needs a look. The constructor's parameter order stays exactly as it is, since the comment warns that same-typed neighbours would compile even if swapped. Adding fields without touching the parameters keeps that risk unchanged.

Beyond this file, the module needs the `androidx.viewbinding` and `androidx.annotation` dependencies available. Any caller still invoking `g()` on these bindings has to move to `getRoot()`, which I should search for across the project. Generic code that took `c_2` probably needs to take `ViewBinding` instead.

A test should inflate the real layout, call `bind`, and check three things: that `getRoot()` returns the inflated root, that `layoutTitle` is the same object as `titleBar`, and that each required field is non-null. A second case should bind a root missing one required id and assert the exception names it. A third should confirm that an absent optional id leaves its extra field null without throwing.